Kills with an ordinary sword or axe never raise the weapon's attack damage. The bonus only applies to an item tagged as both a sword and an axe, and almost nothing is tagged that way. What's wanted is that any sword or any axe gains +1.0 attack damage per upgrade level. Re-upgrading must leave a single attack-damage entry that carries the full total, not a pile of stacked entries. Mining tools such as pickaxes should keep getting no weapon upgrade from kills.

In ToolUpgradeHelper, the attack damage modifier is added only when stack.is(ItemTags.SWORDS) && stack.is(ItemTags.AXES), so a plain diamond sword or axe never qualifies. Switching that to || is the obvious fix. It exposes a second problem, though. When the builder copies existing modifiers, it skips only MINING_SPEED_ID. Before, the attack damage branch almost never ran, so nobody noticed. Once it runs on every sword and axe upgrade, the previous ATTACK_DAMAGE_ID entry would be copied and a new one added beside it. The bonuses would accumulate wrongly instead of one entry holding the level's total.

I could instead try to adjust the existing modifier's amount in place. But the code already uses a drop-and-replace pattern for mining speed, so I'll skip both our IDs in the copy loop and re-add fresh entries. The original item's own modifiers survive, since only our IDs are filtered. I'll also update the class comments to say "swords and axes". The sword-only MAX_DAMAGE durability path is a separate branch, and I'm not touching it. A test should kill three mobs with a sword and with an axe and assert exactly one attack damage modifier of 3.0, plus the "Weapon improved! Level 3/10" chat line. It should also check that a pickaxe kill produces no chat at all.